The doc-type-to-extension helper returns ".xml" with a leading dot for unknown types, while the other branches, such as "policy", return a bare extension. Callers that add their own dot end up with "..xml" names. Separately, the nested zip streams opened while searching a zip archive are never closed, which leaks resources.

The extension mapping returns bare strings like "policy" for known doc types. Its fallback returns ".xml", with the dot. Callers probably join the name and extension with a dot, so unknown types get a doubled dot. The fix is to return "xml" so the fallback matches the other branches. A second class with the same name has the same fallback, and I'm fixing it there too so the two stay consistent. I still need to check whether any caller depends on the dot being there.

In the zip search loop, each entry gets a new ZipInputStream wrapped around zf.getInputStream(ze). That stream is never closed, including on the early break. I'll wrap the isPIZIP/isInZip check in try/finally and call in.close(). This covers both the break and any exception, and it keeps the existing short-circuit behavior. The comment about both checks reading the same stream stays accurate. A test should assert that the fallback extension is exactly "xml" and that the search still returns the correct entryName.